The callback classes name their variant selector inconsistently: `index` in StateUpdater and GraphicsLayerAction, `id` in FieldValueSetter, `typeId` in TrainerScreenLambda. "Index" wrongly suggests a position in a list. The selector should read as a behaviour kind, with one name used in all of these classes, so readers see it is the same idea.

StateUpdater takes an Int called `index` and switches on it. Kind 0 writes a Boolean into `primary` and clears `secondary`. The comments say 0 to 2 clear secondary, and 4 and above, unknown values included, store an Int and set `secondary` to Tab.MESSAGES. The number never indexes anything. It picks a behaviour, so `index` misleads. The sibling classes have the same problem under different names. I'll rename the constructor parameter to `kind` and update the `when` subject, the Russian KDoc and the inline comments that say "Indices". Behaviour stays exactly the same.

Renaming a private constructor parameter in StateUpdater doesn't touch callers that pass it by position. Any named-argument call sites, probably in generated lambda wiring, still need a check. FieldValueSetter and TrainerScreenLambda expose the field through @JvmField, so Java or reflective users of `id` and `typeId` would break there and also need a check. No new test logic is needed. Existing tests should still show each kind and the fallthrough branch writing the same values as before.